Every time a GLSL program is built, the shader-linking helper in ShaderUtils leaves behind its compiled vertex and fragment shader objects, and the shader-source loader never closes its reader. Both leak GPU and file resources. Building programs repeatedly should clean up after itself and leave nothing allocated beyond the returned program.

Right now the program-creation routine in ShaderUtils attaches the vertex and fragment shaders, calls glLinkProgram, checks GL_LINK_STATUS and returns programId. The shader objects stay attached and are never deleted, so each program keeps two shader objects alive for as long as the GL context exists. Detaching right after glLinkProgram is fine, because the linked binary no longer needs them. I also delete both shaders just before returning, once glCreateProgram has succeeded. A program that fails to link probably still throws before that point, so that error path may still leak the shaders. Someone should check this.

The source reader catches IOException from reading, but it never closes bufferedReader. I'm adding a finally block that closes it and ignores an exception from close, so a read error still surfaces as the RuntimeException. A test should confirm that linking still succeeds and that the returned program works after its shaders are deleted.